This code refers to Compose runtime types by short names like q_2, s_2 and x3_2 whose meaning is unclear. A reader cannot tell that the lambda bodies receive a composer, or that some captured values are state holders. That makes the flag checks and the skip logic hard to review. The runtime types should appear under the names Compose developers already know, Composer and State, and the same names should be used in every file that touches them. Behaviour must not change: each body should compose, or skip, under exactly the same flag values as it does today.

Every branch of ComposeLambda.invoke, and renderTextButton, handles its parameters the same way. It casts p2 to androidx.compose.runtime.q_2, casts that result again to s_2, and then calls T, d, f, O or W on the second cast. Branch 7 also casts the captured value to x3_2<*>. These names tell a reader nothing. From how they are used, q_2 is the composer parameter type, s_2 is the object the composer calls are made on, and x3_2 is a readable state holder. The other files in this change confirm the mapping: q_2 and s_2 become Composer, x3_2 becomes State, and u1_2 becomes MutableState.

I will fold both q_2 and s_2 into Composer and replace x3_2 with State, in the imports and at each use. That means the second cast in each branch becomes a cast from Composer to Composer. It now does nothing, but I am keeping it. Removing it would change the shape of every branch and widen the review. Keeping it matches how MainScaffold, IndexedItem and AddTradesContent handle the same pattern in this change.

I could instead keep a separate type for the object the calls are made on. I am not doing that, because the other files already settle on a single Composer name, and this file should match them. The cost is that calls like comp.T, comp.d, comp.f and comp.O must still resolve on Composer once s_2 is gone. I still need to check that the Composer type they land on declares them; probably it does, since the other files make the same T call on it.

I have to be careful with names that look alike. s1.s_2.s0 and f0.s_2 contain the same short name s_2, but they live in other packages and have nothing to do with the runtime. They must stay as they are, and a blind search-and-replace on s_2 would break them. Several other runtime references keep their current names: v_2.a, p_2.b, h2_2 and s1_2<*>. The lambda in the else branch still casts expanded to s1_2<*>. I am not sure what that type is, so I leave it for a later pass rather than guess.

The same renaming has to land in every file that imports these types. Otherwise the two names end up describing one type in different places. MainScaffold, IndexedItem, the AddTradesContent, ErrorContent and SubmitSection functions, and RejectSheetLambda all change together with this file. There are further files I should sweep for leftover imports of q_2, s_2, x3_2 and u1_2.

Tests should show that nothing moved except names. In the item and row bodies, a flags value of 16 must skip the body, while 17 and 1 must compose it. In the tag branch, a changed value of 0 must become 4 or 2, depending on comp.d, before the 0x13 check against 18. Branch 7 must do the same, driven by comp.f on innerPadding. In the else branch, the StateLambda must still be built only when comp.O() returns the empty marker. Beyond that, the main check is that the project compiles with no remaining reference to the old runtime names.